The rounded ProgressBar draws how far a user has got, for example toward a milestone, but it tells accessibility services nothing. Screen readers cannot announce the progress, and UI tests cannot find the bar or check its value. The bar should report its current fraction within 0..1, clamped the same way it is drawn.

Right now ProgressBar is an outer Box with the caller's modifier, full width, clipped and filled with the background colour. An inner Box is filled to `progress.coerceIn(0f, 1f)` of the width. It is only drawing, with no semantics on either Box, so accessibility gets nothing and a test has no node to match by progress. I'll compute the clamped fraction once as `fraction` and use it both for the inner width and for a `semantics { progressBarRangeInfo = ProgressBarRangeInfo(fraction, 0f..1f) }` on the outer Box. That way the reported value can never drift from what is drawn, and values outside 0..1 are reported clamped just as they are rendered. Putting the semantics on the outer container, not the inner fill, makes the node cover the whole bar.

The milestone sheet test should pin this down. For a user at 170 of 200 units, a node matching `hasProgressBarRangeInfo(ProgressBarRangeInfo(0.85f, 0f..1f))` should exist. That assumes the caller passes units divided by the target, which probably holds but is worth checking.